The wallpaper screen in the gallery viewer compares the Android version against bare API numbers like 9 and 29, and asks for storage permission with a bare request code of 2. A reader has to remember which release each number means and what the 2 stands for. The checks should read by release name and the request code by meaning, with behaviour unchanged.

Today the viewer's wallpaper path does three things with bare numbers. It requests WRITE_EXTERNAL_STORAGE with request code 2. It takes the chooser-capable path when SDK_INT >= 9 or WallpaperHelper.useChooser(). And when the file has no MediaStore row, it registers it through WallpaperHelper.addToMediaStore when SDK_INT >= 29. The Build.VERSION_CODES names are GINGERBREAD for 9 and Q for 29. Using them keeps every comparison operator and boundary exactly as it is, so only readability changes. The other gallery activity, ColumnGridLayoutManager, DeviceCapabilities and AspectRatioImageView get the same cleanup, so the version checks across these files end up reading one way.

For the permission request I use a named request code instead of the literal. What matters is that its value is the same one the permission-result handler compares against. I still need to check that handler, and whether it also uses a bare 2. If the named code held a different value, the grant would silently never reach applyWallpaper. The change has no behaviour to test. A sanity check is that requesting permission and then setting the wallpaper still works after the grant, on devices both below and at API 29.